Several screens launch the organization tree picker with a bare request code of 888 and match their results against the same literal. Asset picking uses 999. The OA layout manager also compares touch actions against 1 and API levels against 24. These numbers say nothing about what they mean. The same code has to stay the same across every caller and result handler, and nothing enforces that. The aim is for every launch and every result check to use one shared named request code, and for the touch and SDK checks to use the platform's named values. Behaviour must not change.

Right now OALayoutManager opens the organization tree through ARouter in many places: department selection, teacher selection, the approver selectors, and both the single-value and multi-value branches. Every one of these ends with navigation(mActivity, 888). The result is not handled in this class. It comes back to whichever activity hosts the form. Other activities repeat the pattern: PublishNoticeActivity, OAApplyActivity, and the two dormitory submit activities each launch with 888 and then test requestCode == 888 in onActivityResult. One misplaced digit anywhere would break the round trip without any error, and a reader can't easily tell that all these 888s are supposed to be the same value.

The fix I'm choosing is a named request code in the shared Constant class, called REQUEST_CODE_ORGANIZATION. Every launch and every result check will use it. I could instead add a private static final field in each class, but that only moves the problem: OALayoutManager launches the picker for an activity it doesn't own, so the launch and the result check need one shared source. Constant already holds TREE_MODE_SINGLE, TREE_SELECT_TEACHER and similar values that these same navigation chains use, so it is the natural home. OAApplyAutoActivity uses 999 for asset picking, and that gets a companion REQUEST_CODE_ASSET, so the two codes sit next to each other and stay distinct. That activity needs a new import of Constant. I still need to check the other files that use these codes for the import too.

OALayoutManager also has two smaller magic numbers. The radio button touch listener checks event.getAction() == 1, and its comment already explains that 1 means ACTION_UP. I'll use MotionEvent.ACTION_UP, which needs the MotionEvent import. The ordering branch for process conditions checks Build.VERSION.SDK_INT < 24, which is Build.VERSION_CODES.N. The same cleanup applies elsewhere: the API 23 checks in BaseFragment and UseFragment become Build.VERSION_CODES.M, and DormitoryApplySubmitActivity's resultCode == -1 becomes RESULT_OK. The comments that mention 888 or 999 by number are reworded to name the constants, so they don't go stale.

Every substitution has to keep exactly the same value: REQUEST_CODE_ORGANIZATION must be 888 and REQUEST_CODE_ASSET must be 999. Then any caller I miss still matches its result handler. I keep getAction() as it is rather than switching to getActionMasked(). That would make no difference for ACTION_UP, which never carries a pointer index, but this change is meant to be a pure rename. The comparison operators stay as they are: < for the N check, < and >= for the M checks.

I also need to search the whole project for any remaining 888 or 999 request codes, whether at launch sites or in onActivityResult, including hosts of OALayoutManager that aren't in this set. Mixing a literal in one place with the constant in another is harmless only while the values are equal, and leaving them mixed defeats the purpose.

For testing, a unit assertion can pin REQUEST_CODE_ORGANIZATION to 888 and REQUEST_CODE_ASSET to 999, and check that the two differ. A manual or instrumented pass should open each picker path and confirm the selection comes back. That covers department and teacher selection in single and multiple mode, the approver selectors, notice publishing, the dormitory screens, and asset pickup. Tapping a radio button should still check exactly one button in the group, and condition ordering should be unchanged on devices below and above API 24.